The serverbound payload handlers class, like other sources in this mod, is indented with four spaces, while the project wants tabs. The mixed style makes diffs noisy and reviews harder. It should use tab indentation with no change in behaviour.

The class CommonServerboundPayloadHandlers holds a private constructor and two static handlers, handleEditLetteredConnection and handleInteractionConnection. Each handler takes a message and a class_3222 player and throws UnsupportedOperationException with a "not done yet" message. The only problem is layout: every member and body is indented with four spaces, not tabs. I convert each leading four-space run to one tab and change nothing else. Signatures, imports, exception types and message texts stay exactly as they are.

I do this alongside the same tab conversion in the other sources, such as WatcherNetworking, the block entity renderers, SableRenderUtil, JingleLibrary, Jingle and AbstractConnectionItem. Doing it file by file by hand would probably leave gaps. I prefer a formatter rule over hand edits. The stubs still need real implementations later, but that is separate work. No new test is needed. A build and a formatting check should confirm there is no semantic change.